The click handler in BottomCategoryAdapter carries leftovers that do nothing. It builds a Bundle that is never used and copies the tapped row's text into a throwaway local before passing it on. The handler should be lean and easy to read, and it should send the player screen exactly the same extras.

In the row click listener, the handler logs the analytics event and builds the Intent for playerscreen. Then it creates `mBundle`, which nothing reads or attaches to the intent. It also assigns `cat` to `poem1` only to pass it as the "poem" extra. Both are dead weight and make a reader wonder whether the bundle is meant to carry something. I'll drop the bundle and pass `cat` straight to `putExtra("poem", ...)`. After that the `android.os.Bundle` import has no use and goes too. I'm not adding a bundle-based handoff, because the receiving screen reads individual extras, and the comment says the parallel lists travel as separate extras.

Behaviour should not change. The extras keep the same keys, "Allmusicid", "poem", "subtitle", "story" and "isTodaysclick", with the same values, and the order of the put calls stays as it is. A test should launch from a row tap and check that the player screen receives "poem" equal to the tapped category text, along with the unchanged music id list. This matches the naming cleanups going into MyPageAdapter and FavoriteAdapter.